The jobs test class for the page bridge has two nearly identical tests for getLocalImgData. One sends a file path as a plain id and the other sends it as a one-element array. Both write the same small file, open the same page and make the same base64 check, so the setup is duplicated. I want one test that covers both forms of localId with a single setup and a short note saying what it proves. Neither form should lose coverage, and the suite should stay easier to maintain.

Right now localFileComesBackAsBase64 writes "hello page" to note.txt in the app cache dir, opens a CustomWebView on the files page, calls getLocalImgData with the absolute path as localId and checks that the first entry of localData decodes to the same text. localFileInAnArrayComesBackAsBase64 repeats all of that. The only difference is that localId is wrapped in a JSONArray. Each test opens its own web view and rewrites the file. Nothing is broken, but the two can drift apart.

I'll keep the first test's name and setup and loop over an Object array holding both forms, the bare path string and a JSONArray containing it. JSONObject.put takes the Object overload, so each form is serialized the way the separate tests did it. Every iteration makes its own PageBridge.call and awaits the answer by its own id. Answers therefore can't be confused even though both calls go through one web view. The assertion stays the same: decode localData[0] and compare it with "hello page". A parameterized runner would also work. It adds machinery for just two cases, though, and it would bring back a per-case setup. A loop is the lighter choice.

One thing to watch is that the second call now runs on a web view that already answered once. If the bridge kept any per-call state, that could matter, and the shared view would be a small extra check. When an assertion fails, the message doesn't say which form broke, and the loop index can't be read off the stack or the values. The doc comment should say that the id may come alone or as a one-element array. That matches how other test classes are folding near-duplicate tests together.